The dialog-argument helpers in androidx.appcompat.graphics.drawable sit in a class called a_2, with methods f and g. Call sites such as GovernmentsFragment's confirmation and navigation dialogs can't be understood without opening the helper. We want these helpers, and the many call sites across the app, to read clearly, with no change in behaviour.

Right now GovernmentsFragment builds its dialog bundles through a_2.f. It passes a title string, then either an icon drawable or a layout, and the keys they go under ("title_txt_id" with "icon_r_id" or "layout_r_id"). Only the comments next to each call say that f builds a Bundle from two ints and two keys. Elsewhere g takes one int and one key, for example the category bundle in BuildScreenBaseView and the title-only bundles in PrivacyView. The helper class also probably does some background-related work, so I'll name it BundleAndBackgroundHelpers. f becomes intPairBundle and g becomes intBundle, which says what each one returns. I'm leaving the package alone, because moving it would touch every importer for no gain.

This is a rename only. The argument order and key strings at each call stay exactly as they are, and the remaining putInt/putBoolean calls are unchanged. Every caller has to move in the same step, including AttackTemplateFragment, RelicsTabView, CancelItemDialog, InventoryChestTabView, UnderConstructionDialog, HoldingSelectListener and probably others. A search for "a_2." should come back empty afterwards. A test should check that intPairBundle(x, y, k1, k2) yields a bundle with k1→x and k2→y, and that intBundle(x, k) yields k→x.